The password dialog title, along with several other GUI strings (tooltips, the tips checkbox), hard-codes "PlexCrypt" and "4.2.4". When the product is renamed or re-versioned, these texts go stale and disagree with the rest of the app. They should always show the application's current name and version.

Right now AppPasswordDialog formats the "plexcrypt.gui.password_dialog" message with a literal Object array holding "PlexCrypt" and "4.2.4". The same literal pair is repeated in CryptMenu's passwordProtect tooltip, AboutAction's tooltip and TipsDialog's show-tips checkbox. Every release means hunting down each copy, and any one that is missed shows the wrong version. I want one source of truth. ApplicationI in com.telnorix.fcrypt is the natural place to hold APP_NAME and APP_VERSION, so each caller imports it and passes those values instead of literals.

The message keys and ConfigManager.messageFormatWithKey stay as they are. Only the arguments change, so the resource bundles need no edits, as long as the placeholders still expect name then version in that order. A test should format the dialog title and check that it contains ApplicationI.APP_NAME and APP_VERSION. A search for other leftover "4.2.4" literals in the project is still worth doing.